On the workout share screen, the member's saved notes for a past workout never appear in the "say something" box. The workout's own activity icon is also replaced by the generic workouts icon. The notes should prefill the box, and the workout's icon should show when it has one, so shared pictures describe the actual workout.

In populateLastWorkoutViews the notes guard checks the `notes` field, which has not been set yet at that point. It only gets assigned inside the same if-block, so the block is probably always skipped and edt_say_something stays empty. The icon check is inverted. It takes the `&#x` branch only when getAPPICON() is null or empty, and then calls equalsIgnoreCase on it, which would throw on null. A real icon code therefore always falls to the generic R.string.icon_workouts, and an empty code gives the bare `&#x` prefix.

The fix is to test lastWorkout.getNOTES() directly and to negate the emptiness check on APPICON, so the short-circuit protects the "0" comparison. A value of "0" or an empty value should still fall back to the generic icon. Tests should cover three cases. Non-empty notes should prefill the box, and empty notes should leave it blank. A valid icon code should set the prefixed text. A null, empty or "0" code should show the generic icon without crashing.